Discount rows in the offers list format their validity dates differently from the zone page and the pass detail screen. An offer with no date range but a fixed number of valid days shows no useful validity in the list. Every place that shows a discount should show the same validity text, and an empty title should still hide the title view.

DiscountCommonItem fills its title and date through setTextOrGone. It formats a Pass with formatValidRange and a PassTemplate with formatPassDate. The H5 row does the same. The zone rows use formatValidity, and PassDetailActivity uses formatValidPeriod for passes. That makes several helpers for one idea, and probably several wordings. I want a single rule in DateUtils. A Pass gets formatDateRange over its start and end dates. A template gets a new formatTemplateValidPeriod that returns the date range when there is one. Otherwise, if validDay is above zero, it gives the number of days, converting from milliseconds. Otherwise it falls back to formatValidUntil on the end date. The rows then call TextViewUtils.setText, which already takes a hideWhenEmpty flag. With true it hides the title when the title is empty, and shows it otherwise.

Both list rows, both zone rows and both branches of the detail screen have to switch together, so the screens cannot drift apart again. An empty date still leaves the date view untouched, because the call stays inside the isEmpty guard. A test should check three things for the same template: the list row and the detail screen show the same text, a template that has only validDay shows the day count, and an empty title makes the title view GONE.